App settings and internal state are split across two separately named preference handles, so code can read a value from a different store than the one that wrote it. Every read and write, including the recycle-bin cleanup's last-check time, should use one shared store.

When the recycle bin is enabled, `MessageFragment` reads "last_recycle_bin_check" from `secondaryCache` with a default of 0. If more than 24 hours have passed, it writes the current time back through `secondaryCache.edit()` before starting the background cleanup, so a slow or failing run is not retried within the day. Within this fragment the read and the write already use the same handle. The real trouble is project-wide. Other callers use `secondaryCache` in places and a handle named `preferences` in others: the settings toggles and the MMS size limit use the first, and the SMS/MMS export flags use the second. Keeping both invites a key written through one and read through the other.

I'm moving everything to a single `prefs` handle rather than picking one of the existing two, so no caller keeps a dangling old name. That means updating `SettingsActivity` and `TaskHandler` as well. One edge case: if the old handles pointed at a different store, any saved timestamp is no longer found. It then reads as 0, so cleanup probably runs once right after the update, which is harmless. A test should check that the timestamp written before cleanup is read back through the same handle, and that a second check within 24 hours does not start cleanup again.